The life-recharge screen has a top-right menu with two entries, 交易记录 (trade records) and 户号管理 (account management), and no test covers either one. Nothing stops a regression in the menu's labels, their order, or where they lead. We want a unit test that opens the menu and checks each entry's label. It should also confirm that tapping the entry goes to the trade-record screen or the service-manager screen.

The existing LifeRechargeActivityV4 tests open the screen through Bills.open and check the next routed URL with Bills.next. None of them touch the ibRight menu button. That button shows a dialog holding a RecyclerView (j_dialog_rv). Each row has an item_add TextView for its label. I want a test that waits until the button is visible, then opens the menu once per entry. The expected pairs are 交易记录 going to dcb://tradeRecord and 户号管理 going to dcb://serviceManager. For each entry the test asserts the label at that position and taps that row, then checks that the next route starts with the expected route. I use startsWith rather than equality because the routes may carry query parameters.

I click the menu button with performClick rather than StandIn.tap. The button is only 32dp in activity_life_recharge_v4.xml, probably below the size StandIn.tap accepts, so I note that in a comment. Rows are large enough for StandIn.tap. I fetch the dialog with ShadowDialog.getLatestDialog on every pass, because the menu dismisses after a selection and is recreated on the next click. The RecyclerView lays out its children asynchronously, so I wait until it has exactly as many children as there are entries before indexing into them. The test needs imports for Dialog, RecyclerView and ShadowDialog.